Two editor tests each build their own way to hold back the server's template group list for one tab (filter in the theme editor test, sticker in the editor tabs test) until the test releases it. Each also digs the editor's tab holder out of the editor fragment by reflection. The copies are identical except for the model name, so every new tab test would paste them again. Both pieces should live with the shared recorded-clip test helpers, so that these and later tests can take them from there.

Right now ThemeEditorTabTest and EditorTabsTest each loop over "/api/rest/tc/getTemplateGroupListV2" and its "Cache" variant. They look up the existing handler with server.routes().find and add a wrapper that waits on a CountDownLatch for up to 10 seconds when the request's "model" param matches ("vid_filter" or "vid_sticker"), then pass the request to the original handler. Both also read the private normalViewHolder field of EditorFragment, taken from the fragment tagged "editor", to reach themeTab or stickerTab. The only difference between the copies is the model string.

RecordedClip already opens the editor for these tests and waits for the player fragment, so it is the natural home for both pieces. I'll add a static method that takes the AppServer, the model and the latch and installs the wrapper on both paths. A second static method takes the EditorActivity and returns the EditorFragment.NormalViewHolder. I'll keep the same behaviour: a bounded 10-second await, so a test that never counts down still finishes. Any other model passes straight through, and the wrapper captures the previous handler so the normal answer still comes back. The fragment tag stays "editor". If that tag or the field name changes, the reflection fails in one place instead of two.

RecordedClip then needs imports for EditorFragment, CountDownLatch, TimeUnit, AppServer and Handler. Both tests drop their now-unused imports (Field, TimeUnit, Handler, EditorFragment) and become one-line calls. There is no new behaviour to test. The two existing tests should still pass unchanged: the filter or sticker selected before the list arrives is applied once the latch is released.